The cast quality picker listener no longer compiles. The dialog window helpers have been folded into the shared dialog utilities, and the stream link model now lives in a different package. This class still points at the old locations. It also refers to the episode adapter's details callback by a short name that no longer resolves here. The listener needs to build against the current package layout and behave exactly as before: cast first, then the external-player sheet, then the built-in player.

Right now CastQualityDialogListener imports DialogWindowHelper and stream.StreamLink. It also types its holder field and constructor parameter as EpisodeAdapter.EpisodeViewHolder.EpisodeDetailsCallback without qualification. The sibling listeners already move: CastStreamChoiceListener to dialogs.DialogUtils for the close-button helpers, and QualityClickListener to links.StreamLink. They also spell the adapter as app.ads.EpisodeAdapter, so I follow the same pattern here. The bare EpisodeAdapter name probably doesn't resolve from this package, or resolves ambiguously. A fully qualified name is the least invasive fix and keeps the field type consistent with QualityClickListener, whose constructor receives this holder.

The only behavioural call affected is the close-button wiring on the external-player dialog. It becomes DialogUtils.applyCloseButton with the same arguments: 15, the bt_close view, and params. I still need to confirm that DialogUtils actually exposes applyCloseButton with that signature. CastStreamChoiceListener uses bindCloseButton, so the two names may or may not both exist. The cast to StreamLink in the built-in player branch should keep working once the import points at links.StreamLink, provided the sources list really holds that type. There is no logic change, so a compile of the module plus a quick check of the three dialog paths is enough. The test should confirm that the close button still dismisses the sheet and that the built-in player receives the chosen url with the episode's first server.